The settings screen only offers the account's devices, the backup and the logout, so a user has no way from settings to set up an account recovery key, or to reach the PIN, master password, two-factor or similar screens. The recovery key test does not reflect what users do either: it jumps straight into the flow and skips the intro. The recovery key should be reachable from settings, with its intro shown and the user able to leave. The end-to-end test should follow that same route: open settings, tap the recovery key row, get past the intro, then set up the key.

Right now `AccountRecoveryKeyTest` builds `HomeActivity` and asks its nav controller to navigate to `go_to_account_recovery_key` directly. It passes a hand-made `Bundle` with a null id, `showIntro` set to false and `userCanExitFlow` set to false. So it goes through no path a user can take. It also expects the new activity to open on `AccountRecoveryKeyDestination.Generate`. Once the settings list gets a recovery key row, that row navigates with `showIntro = true` and `userCanExitFlow = true`. The real entry point then starts on the intro, and a test that skips it proves nothing about how the flow is actually reached.

So I want the test to call `home.openSettings()` and `home.clickSetting(R.string.account_recovery_key_setting_title)`. It then checks that the started intent targets `AccountRecoveryKeyActivity`, and asserts the activity first sits on `AccountRecoveryKeyDestination.Intro`. After tapping the intro's generate button, it should be on `Generate`. The rest of the test stays as it is: the mistyped key is refused, and the correct key turns the key on and opens the sealed master password. Those two helpers now live at top level in the settings test file so that other tests can share them. The PIN onboarding test uses them too. The `Bundle` and `findNavController` imports are no longer needed here.

The intro is drawn with Compose, so a plain `performClick` on a view does not reach its button. A Compose test rule is one option, but it launches its own activity. Here the activity has to be built with `Robolectric.buildActivity` from the exact intent that home started. Instead I write a small private extension, `click(text)`, on `AccountRecoveryKeyActivity`. It walks down from `android.R.id.content` through first children until it finds the `RootForTest`, then calls `measureAndLayoutForTest` so the semantics tree is current. It searches the unmerged tree for the node whose `Text` matches the string resource. The text node itself is often not the clickable one, because the button wraps it. So the helper climbs through parents to the first node that has `OnClick` and invokes that action. Going down by first child assumes a single-child chain to the compose view. That probably holds for this activity, but it should be checked.

Shared `clickSetting` has to change as well. The list now holds many more rows, so the recovery key row may be off screen. The old helper only looked at the RecyclerView's current children with `single`, which would miss it. The new `settingRow` scrolls to each position, measures and lays out the list, and checks that row's title. `clickSetting` waits until the row appears, since the list may fill in asynchronously. It also drains home's started activities before clicking, so that `nextStartedActivity` afterwards is the one this row started. Because of that, callers such as `answerLogout` no longer need their own draining loop.

The test should pin down four things. The settings row starts `AccountRecoveryKeyActivity`. The flow opens on `Intro`, which shows that `showIntro` is now true. Tapping the generate label moves it to `Generate`. The server-side results stay as they are: off after a wrong key, on after the right one, and the sealed master password opens.